The no-op transition in package o is built on the local ResourceTransition and ResourceTransitionFactory types. It cannot be passed anywhere Glide expects one of its own transitions or transition factories. Callers that hand this "do nothing" transition to Glide requests need it to plug straight into Glide's API. It should keep behaving as it does now and still never apply.

Right now NoOpTransition implements ResourceTransition. Its apply(current, ResourceTransition.Target) always returns false, and its Factory produces the shared INSTANCE from create(DataOrigin, boolean). A single static FACTORY is cast to the caller's type parameter. The class works against the project's own transition abstraction, which Glide's request options do not know about. So I will move it onto Glide's real interfaces. The class will implement com.bumptech.glide.request.transition.Transition and override transition(Object, Transition.ViewAdapter) to return false. Factory will implement TransitionFactory and override build(DataSource, boolean). Both hand back the same singleton through an unchecked cast, so there are still no allocations per request. I could write an adapter that wraps the local types, but that adds a layer for something that does nothing at all, so I am implementing the Glide interfaces directly.

Other code probably calls NoOpTransition.factory() and expects a ResourceTransitionFactory, or calls apply and create. Those call sites need a look and must move to the new types. If ResourceTransition ends up unused, it may be removable. A test should check that transition(...) returns false for any input, and that factory().build(...) returns the same INSTANCE for every DataSource and for both values of initial.